The help-tips listener decides which help GIF to show by comparing the fragment's photoMode to the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the checks can drift from the real mode definitions. The checks should use the named photo modes that the rest of the code already uses.

Today onItemHelpTipsClicked checks allPhotoFragment.photoMode against 0, which makes mGifOne visible, and against 1, which makes mGifTow visible. Any other value shows nothing. The only explanation of 0 and 1 is a comment. BigPhotosFragment is having its own bare fromF comparisons (1, 2, 3) replaced with HomeActivity.FUNCTION_SLIMMING, FUNCTION_SIMILAR and FUNCTION_USELESS. This listener should follow the same style, using BigPhotosFragment.PHOTO_MODE_FULL_SCREEN and PHOTO_MODE_RIGHT_SIDE.

I compare against the existing constants rather than switching on the value or adding a mapping, so the if/else chain and the fall-through for unknown modes keep working as they do now. Before relying on this I still need to check that FULL_SCREEN really holds 0 and RIGHT_SIDE holds 1. Otherwise the wrong GIF would appear. The comment above the checks still refers to modes 0 and 1, so it should probably be reworded or checked against the constants. A test should confirm that each mode makes only its own GIF visible, and that any other value makes no GIF visible.